On the captcha confirmation screen, pressing Enter on a hardware keyboard sends the code twice, once on key down and again on key up, so the signup confirm request goes out twice. Enter should submit the code exactly once.

The editor action listener on the code field calls fragment.submitCode() whenever the action is IME_NULL, IME_ACTION_DONE or IME_ACTION_NEXT. A hardware Enter key probably arrives as IME_NULL with a KeyEvent, and the listener fires for both the down and the up event, so the code is submitted twice. A soft-keyboard Done action usually comes with a null event. I'll submit only when the event is null or its action is ACTION_DOWN. I'll keep returning true for these three actions so the up event is still consumed and does not fall through to default handling. I won't drop IME_NULL instead, because hardware Enter relies on it.

The test should send Enter on the empty captcha field and confirm that nothing is sent. It should then type the code, press Enter instead of tapping confirm_button, and check that the server log holds exactly one request to /api/v1/user/signup/confirm. After that the test carries on as before.